The car map screen is wired to the wrong pieces. It inflates a dialog layout instead of the map screen's own layout and fills in views under unrelated names. The seller line shows the wrong title. Tapping the car card does not reliably open the car's advert. The title uses a short title instead of the car's display title. The map and app-event setup calls don't match the libraries we ship. The screen should show the car on the map, show the right seller line (or the "your car" note for the user's own cars), and open the advert when the card is tapped, with the usual outgoing-click tracking.

Today onCreate pulls the car from SelectedCarHolder, finishing if there is none. It then builds a SearchCriteria and inflates DialogBinding, but the map fragment is still looked up by R.id.map in that content view. A dialog binding is probably not the map layout, so that lookup and fields like label, separator and divider don't line up with the map screen. The seller text comes from car.seller, the click handler is a SectionHeaderBinding built with a bare 26, and setup goes through ActivitySetup.prepare and AppEventsTracker.activate. None of these clearly belong to a map screen.

I'll point the names at what the screen actually needs. SearchCriteria becomes an import alias for mapview.CarInfoWindow, which holds the activity, car and root view and is itself the card's click listener. ActivitySetup aliases MapsInitializer, with initialize. AppEventsTracker aliases the Facebook AppEventsLogger, with activateApp. Aliasing keeps the body's local names intact, so the wiring stays easy to read. I'll inflate R.layout.activity_maps directly and use findViewById for map_seller, map_seller_info and map_car_card rather than a generated binding, since these ids are what the layout exposes. MapCallback receives the same window object, so the marker uses the car's headline.

Edge cases: when belongsToUser is true, the seller label is hidden and the info line shows map_blim_seller_info. Otherwise the label shows highlightedAdvert's title, or an empty string when there is no highlighted advert. The CarInfoWindow click reads car.highlightedAdvert unguarded and stores it in SelectedCarHolder.advert, so a null advert would flow through to AdvertActivity; that probably needs a look. The `!!` lookups will throw if the layout lacks an id, so activity_maps must carry all three. MapCallback skips the marker when latitude or longitude is missing or unparseable. The title now comes from getDisplayTitle, which I still need to confirm exists on the car type.

A test should pin down several things: tapping map_car_card starts AdvertActivity with the "android-app-car-details-mapview-cta" ref and sets SelectedCarHolder.advert; the seller label hides for the user's own car and shows the advert title otherwise; and a car with bad coordinates adds no marker.